The loading-overlay code in the screen's background-painter setup keeps redundant local aliases (a copy of `this` and a second name for the painter). This makes a simple branch harder to read and maintain. The wanted outcome is the same behaviour with the aliases gone.

Right now the method builds a `LoadingPainter` and then attaches it to the background, depending on what `getBackgroundPainter()` returns. If nothing is set, the painter is installed directly. If a `RenderableGroup` is set, the painter is appended to a copied array of renderables, or wrapped alone when the group is empty. Any other renderable gets wrapped together with the painter in a new group. Along the way it declares `form` as an alias of `this` and `renderable` as an alias of `painter`. Neither adds meaning, and `form` makes the `setBackgroundPainter` calls look as though they target some other object.

I'll call `setBackgroundPainter` unqualified and use `painter` everywhere. Pulling the group-merging into a helper is an option, but that goes beyond a readability tidy-up. Behaviour has to stay the same: the same group order, with the painter appended last, and the same handling of the null and empty-array cases. A test should cover all three branches and check the resulting renderable order.